The playlist manager's comments refer to methods by names that no longer exist. For example, the isLoadingOrExpanding doc names "isSaving" rather than the saving-or-expanding check. Readers who follow those references find nothing. The comments and small literal forms should match the current API so the code reads consistently.

In this class the javadoc on isLoadingOrExpanding says EXPANDING also counts as saving in "isSaving". The companion check now goes by isSavingOrExpanding, so the reference points at a method that isn't there. The same stale wording appears in the sibling playlist managers, along with other outdated names such as getStatus, getActionPrefix and getSharedPlaylist. I am fixing this one consistently with them. Only the documentation changes here. The behaviour of isLoadingOrExpanding stays as it is.

While I'm here, createLoadIntent puts the max-age extra as a cast "(long)0". The value is the same as 0L, and writing 0L states the type directly, which Radio194884_PlaylistManager also switches to. It must stay a long so that the service's getLongExtra reads it and doesn't fall back to its default. The existing comment already says a max age of 0 disables the age check. A test could assert that the load intent carries a long extra equal to 0 under EXTRA_MAX_AGE_MILLISECS. Nothing else needs to change.